The image picker launch in OneMainFragment calls PictureSelector through unreadable method names (ILil, I丨L, I1I) and an import from an unclear package. It should use the library's named calls so the picker can be read, maintained and built against the published PictureSelector API.

Right now OneMainFragment creates the picker with PictureSelector.create(mContext). It then chains four calls with opaque names: ILil(lu4e28Li1LL.I1I()), I丨L(c), ILil(false) and I1I(GlideEngine2.createGlideEngine()), and ends with forResult. I can't tell what each call does from its name. Two of them share the name ILil, so the chain only reads correctly by overload. From the arguments and the surrounding code, I take them to mean: open the gallery for images, cap selection at c, hide the camera entry, and use the Glide image engine.

I'll replace them with openGallery(SelectMimeType.ofImage()), setMaxSelectNum(c), isDisplayCamera(false) and setImageEngine(...). The import of lu4e28Li1LL becomes SelectMimeType. The arguments stay the same, and so do forResult and the OnResultCallbackListener. WallPaperMakeActivity and ImagePingJieActivity are moving to the same named APIs, so this chain should match them. A quick check should confirm that only images appear, that no camera tile shows, and that at most c items can be picked.